In the tolerance dialog, if one of the six min/max fields holds text that is not a number, such as only "-" or ".", saving fails partway. Fields processed before the bad one stay stored, so the limits end up half-saved and inconsistent. Saving should be all-or-nothing: a bad field keeps every stored limit unchanged, and the user gets a short notice.

Right now SaveToleranceListener.onClick reads the six fields one after another and writes each into params.limits[index] as it goes. An empty field clears its slot to null. Anything else has commas turned into dots and is parsed as a Float, or stored as a Boolean when limits[index][0][0] is a Boolean. The existing comment says that non-numeric text throws before dismiss and that fields already handled stay stored. So a lone sign in the max field, after a valid min, leaves the new min written and the max untouched.

I'll check all six fields before anything is written. Each field must be empty or pass Main.isFloat once commas are turned into dots. On the first bad field I show a short Toast and return, so nothing is stored. Catching the parse exception per field would still leave the earlier writes in place, which is why I validate up front. I'll also drop the outdated comment. The test should type "90" as min and "-" as max, press OK, and check that checkFloatLimit for 85 still reports the normal colour.